The scheduled-episodes screen keeps its in-flight schedule refresh in a field typed to one concrete RxJava observer class, and it cancels that refresh through an internal helper. Callers should be able to store and cancel whatever handle subscribe returns, using the public API, without relying on library internals.

Right now ScheduledEpisodesFragment declares pendingSubscription as a CallbackCompletableObserver. In loadSchedule and onDestroy it cancels it with DisposableHelper.dispose and then nulls the field. Both of those names are RxJava implementation details. That ties the fragment to whatever internal observer class subscribe happens to return, and to a helper the library does not publish. RecordedEpisodesFragment uses the same pattern and gets the same fix, and its chained calls use the readable subscribeOn, observeOn and subscribe names.

I'm widening the field to the rxjava3 Disposable interface and calling dispose() on it directly. The null check stays, so both the "no earlier refresh" case and the reset to null after disposing behave as before. Disposing an already-completed subscription is harmless. I still need to check where loadSchedule assigns the field and make sure the result of subscribe fits a Disposable.

A test should show two things. A second loadSchedule call disposes the first subscription, so only the latest response updates the buttons. After onDestroy, a late result no longer reaches the fragment.